The data-import success view no longer builds. The import response models it reads (name, date of birth, emails, phones, bank account, tax ID, identity document, ID card and passport details) have had their properties renamed into a plainer style. The view still uses the old spellings, such as the "Value" suffixes and "is" prefixes, and phone numbers are now read through an accessor. The view needs to read the current model API so the module compiles again. Every section should show the same rows, error messages and header as it does today, with the same fallback order between ID card and passport.

ImportSuccessDataView renders one section per imported item. Each section sets the header label, and then either adds labelled rows and makes dbImportSuccessViewContainer visible, or shows or collects an error string. It reaches into the response objects by name: isImportSucceededValue on the name, date of birth and identity document; importSucceededValue on the bank account; isImportSucceeded on the tax ID and phones; isSucceeded on emails; plus value accessors like dateOfBirthValue, emailAddressValue, titleValue, birthPlaceValue, fullNameValue, ibanValue, bicValue and taxIdValue. The document code uses idCardDetailRecord, passportDetailRecord, idCardValue and passportValue, and the passport address uses street, streetNumber and zipCode.

The models have moved to a uniform naming: importSucceeded everywhere, bare value names (dateOfBirth, emailAddress, title, birthPlace, fullName, iban, bic, taxId), idCardDetail and passportDetail on DbDocumentResponse, idCard and passport on the identity document, and addressStreet, addressStreetNumber and addressZipCode on Passport. The phone model probably exposes the combined number through a getFullPhone() function rather than a property. So this is a mechanical rename in this file. I keep each condition's polarity exactly as it is, negating importSucceeded where the old flag was negated and testing it directly for emails and the tax ID.

One spot needs more care than a rename. The passport detail row under db_import_success_id_number_label reads idCardNumber today. On the passport detail type the matching number is passportNumber, so I read that. The label stays the same.

I am not restructuring anything, though some shapes look odd. The phone count lambda adds a row for every phone whether or not it succeeded, and counts the failures. The email count lambda adds rows only for successes, as a side effect while counting. The bank account check uses a nested if without braces, so the else belongs to the inner test. The identity document chooses between ID card and passport with an elvis. That works because showDocumentDetails returns Unit, so the passport branch runs only when idCard is null. showDocument gives the ID card detail precedence and shows only the header when neither detail exists. formatAddress still feeds the three nullable parts into a template, so a missing part comes out as the text "null". Its comment already says so, and this rename does not change how the address is built. Cleaning any of this up would change what users see, and it does not belong in a compile fix.

Other call sites elsewhere in the project that touch the same models probably need the same renames. Nearby code is adapting to similar API renames, for example a binding type now called WalletIdCardBinding, a FenbeVexManagerHolder property, and textId on the dialog builder. I still need to check that nothing else here reads removed members, and that getFullPhone() returns a nullable string that fits addRow's value parameter.

Tests should fix the behaviour so the rename is shown to be neutral. They should check that failed name, date of birth, email and document imports produce the matching error strings. Successful ones should add rows with the right labels and make the container visible. A mixed phone list should add a row for every entry and yield an error only for the failures. A document with both ID card and passport detail should show the ID card fields. A passport-only document should show the passport number under the ID number label, with the address built from the new address fields. A null tax ID or bank account should leave only the header.